Tapping a category on the explore screen through the error-logging callback no longer matches the category-click callback, the fragment's current binding or its top-category adapter. Choosing a category should reveal the sub-category scroll area and clear stale sub-categories whenever a different category is chosen.

The handler in ErrorLoggingCallback is still named onCourseSelected. It makes binding.headerView visible and compares categoryId against topCategoryAdapter.selectedCategoryId. The fragment's topCategoryAdapter no longer comes from TopCategoryAdapter, and the other click handler, j0, now works from onCategoryClick, binding.mScroll and selectedPosition. So this class is out of step with the interface, the layout and the adapter it touches. I will rename the override to onCategoryClick, show mScroll with setVisibility(0), and compare against selectedPosition. The clear and notifyDataSetChanged of subCategories stays as it is.

The first parameter is called categoryId but is now compared with a position. j0 names the same argument position, so the name probably just reads oddly. The caller's value still needs a look. A test should pin down that clicking a category other than the selected position empties subCategories and makes mScroll visible, and that clicking the already-selected position keeps the list.